When a page that has the app's JavaScript bridge (`interactObj`) attached, such as the game center, the invitation page, or a page opened by URL, links to a different site, that site opens inside the same WebView. The bridge stays attached to it. Links that leave the bridged page's scheme and host should open outside the app, in whatever handles them. Links on the same site should keep loading in place as they do now.

Today the WebViewClient's `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so all navigation stays in the WebView. In the branches that attach `JsBridge` as `interactObj`, a followed link to another host still runs with that interface present. The bridge is attached in three places: the game-center branch, type "6" with the invitation URL, and `load_url`. Only `load_url` stores its address in the `url` field. So I can't compare against `url`. Each of those branches needs to record the page it bridged, as a parsed `Uri` field set right where the interface is added. Pages without a bridge, such as the membership agreement, leave it null and keep the current navigation behaviour. I'll compare only scheme and host; ports and paths are free to differ. A mismatch fires an `ACTION_VIEW` intent and returns true, so the WebView doesn't move. I'll catch `ActivityNotFoundException` so that a link nothing can handle is simply dropped instead of crashing the screen.

The Robolectric test should go through `startLoadUrl` from a plain caller activity, then build the screen from the started intent and fetch its WebViewClient. For a foreign-host URL it should check that the override returns true and that the last loaded URL is still the original page. It should also check that the next started activity is `ACTION_VIEW` carrying that URL. For a same-host sibling page it should check the link is loaded in the WebView.